Several round trips through the app's storage and XML formats lose or corrupt data. A provider group name containing "&" cannot be reparsed. A payment field value with "<" or "&" breaks the saved payment. In formatted settings XML, empty values come back as whitespace instead of being absent. A password containing "|" or "\" does not survive the local settings store, and an empty store cannot be serialized at all. Applying the client amount also rejects sums the rules should let through. These should round-trip cleanly, and the rules test should pin them down.

Most of these failures come from writers that put raw text into a format with its own meaning. FieldGroup.appendXml writes the group name into the n attribute without escaping it, and Payment2 writes field values into v elements the same way, so "Связь &amp; ТВ" or "a < b & c" gives XML the parser rejects. SettingsStore.toBytes joins keys and values with '|' and does not escape them, so a password like "a|b\" splits in the wrong place when fromBytes reads it back. I will escape with FormatUtils.escapeXml in the XML writers. For the store I will escape '\' and '|' with a backslash, and fromBytes will decode "\|" and "\\". Any other backslash pair is kept as written, so stored data with a stray backslash still reads back the same. Keeping the existing pipe format avoids a migration of saved settings. Separately, toBytes on an empty store starts from a null result and calls getBytes on it, which fails. It should return an empty array.

In SettingsXmlParser, and probably also in ApplicationSettingsParser, the text variable is not reset at a start tag. With pretty-printed XML, the newline between elements is still held when an empty v or access-id closes, so the setting gets whitespace instead of null. Resetting text on each start tag fixes this. While here, writeXml should read through getValue rather than values.get, so the placeholder stored for null is never written out as a value.

For Payment2, checkLimits currently runs after the client-amount branch no matter the flag. So applyClientAmount with false still throws for 1000.01 against a 1000.00 maximum. I will move the check inside the branch. The tests should cover these cases: reparsing providers with '&', a field holding "<" and "&" through toBytes, an empty value and an empty access-id in formatted XML coming back null, an empty store giving zero bytes, a password "a|b\" surviving with the info period intact, and applyClientAmount over the maximum with false not throwing.